The personal settings screen does not pick up its custom light theme, because the theme is only applied after the layout has already been inflated. Separately, tapping "clear cache" shows a toast saying it is syncing ("正在同步，请稍后..."), which misleads users. The screen should render with the intended theme, and the toast should say cache is being cleared.

In onCreate, setTheme(R.style.CustomLightThemezdy) is called at the very end, after setContentView, the translucent-status handling and initUI. Views inflated by setContentView take their attributes from whatever theme is active at inflation time, so the custom theme probably has little or no visible effect on the layout. I'm moving the setTheme call to right after super.onCreate and before setContentView, so inflation uses the custom theme. I'm not setting it in the manifest, since the call is already in code and moving it is the smallest change; whether the translucent-status styling in Utils.handleTranslucentStatus interacts with this theme still needs a look.

In the click handler, the rl_layout_set4 case deletes image files and clears the ImageLoader memory cache, yet its toast text is the "syncing" message. I'm changing only that string to "正在清理，请稍后...". A check should confirm the themed look on launch and the new toast text on tapping clear cache.